Analytics events across the app are still recorded through AnalyticsHelper.logEvent3, a variant whose name does not say what sets it apart. Every call site, including both notification events in the location push worker, should use the plain logEvent entry point. That gives one consistent way to record events.

Right now the location push worker records two events through AnalyticsHelper.logEvent3. One is "NEW推送通知展示次数", logged just before logPushPrepared. The other is "显示push通知", logged just before the notification builder is created. The same call is spread across many other places: the briefing loader, the weather and main view models, the settings toggles, the theme and upgrade dialogs, and the other workers. I want every one of them switched to the plain logEvent, with the event name strings left exactly as they are so dashboards keep matching. I am not adding a wrapper or keeping both names alive. A single name is the goal.

Before I switch, I need to check that logEvent takes a single String and sends to the same backends that logEvent3 did. If it sends elsewhere, these counts would move or vanish. I also have to decide what happens to logEvent3 once no caller is left. No behaviour here should change beyond which helper method is called. A test should pin down that a call to logEvent with these names produces the same recorded event as before.